Our view binding classes, including the upsale banner binding, read the shared mapper from DataBindingUtil through a field called just `a`. That name says nothing about what the field holds, and the class comment repeats it. The wanted outcome is a descriptive name for the mapper field, used the same way in every binding class and in their comments, so the code reads clearly and still builds.

Right now each non-deprecated factory in ItemUpsaleBannerViewBinding reads DataBindingUtil.a into a local DataBinderMapperImpl, then delegates to its deprecated twin with a null component. The three factories are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The local is never used. A comment on one of them says the read is there to make sure DataBindingUtil is initialised. The problem is the name: `a` gives no hint that it is the mapper. I am giving the field on DataBindingUtil a descriptive name, sMapper, and that probably still needs a look on the DataBindingUtil side. Every binding that reads it has to follow, or it stops compiling.

I am not dropping the seemingly dead read, and I am not adding an accessor method. The read is what triggers DataBindingUtil's static initialisation before inflateInternal or a runs, so removing it could change initialisation order. Keeping it as a plain field read with a clear name keeps the behaviour identical. The same one-word substitution applies to DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding, ItemOtherViewBinding and further bindings. I should search the project for any leftover DataBindingUtil.a. I also need to update the class comment that mentions the old name. The main check is that the project compiles. Beyond that, a test should confirm that each of the three overloads still returns a binding for R.layout.item_upsale_banner_view with the null component passed through.